The helper that checks whether a layer has no outline is named `a9_2.h`, which says nothing about its purpose. It is called from the layer menu item, the outline sub-menu, the colour picker callbacks and the layer wrapper view. Give it a descriptive name so these call sites read clearly and are easier to maintain.

At present `LayerMenuItemView.updateDotVisibility` decides whether the outline dot shows by negating `a9_2.h(getMenuItem().getOutline())`. That helper only compares the outline's id with `LayerOutline.None.getId()`. Its class doc says it holds the app's outline helpers, so a name like `LayerOutlineUtils.isNone` states what it does. I am keeping the package and the static signature, which makes this a pure rename with no change in behaviour. The Java caller only needs a new import and a new name at the call site. Adding a wrapper and leaving the old name in place would just keep the unclear name around.

Every other caller has to move in the same step, or the build breaks. That covers the outline sub-menu, the colour picker callbacks, the layer wrapper view and any other callers a project-wide search turns up. The other unclear helpers (`ag0`, `tl`, `hp`) get readable names at the same time. Tests should check that `isNone` is true for `LayerOutline.None`, false for `LayerOutline.Default`, and that the dot visibility stays the same.